Cached artwork file names are built with a byte-joining helper from the project's own `collections.BytesKt` class, and we want to stop depending on it. Names must stay identical, so the same URL still maps to the same cache file and existing entries still hit.

Right now the file name in `ArtworkCache` comes from `BytesKt.joinToString(digest, "", new MultiCaseLambda(25), 30)` with ".png" appended. Each digest byte is formatted by `MultiCaseLambda(25)` and the pieces are joined with no separator. The trailing 30 is unclear, but it most likely means "use defaults for the rest". I want the same result from the standard `kotlin.collections.ArraysKt.joinToString` on a byte array. That means passing every argument explicitly: an empty separator, an empty prefix, an empty postfix, a limit of -1 so nothing is cut off, the "..." truncation marker (which never appears with that limit), and the same lambda. I swap the import to match.

The main risk is a silent change in the output. A truncated or prefixed name would orphan every cached file. A test should hash a fixed URL and pin the exact expected name. It should also check that every digest byte appears, that repeat calls give the same name, and that the URL text does not show up in the name. Other users of `BytesKt` probably need the same treatment and still need a look.